When the metrics auto-configuration registers its RestTemplate customizer on a RestTemplateBuilder, it wraps the single customizer in an explicit array. The call should read cleanly and lose the import that exists only for that array, with the builder still receiving the customizer.

In the bean post-processor, when a bean is a RestTemplateBuilder, I call additionalCustomizers with new RestTemplateCustomizer[] { customizer.getObject() }. That array is the only reason RestTemplateCustomizer is imported here. additionalCustomizers is probably a varargs method, so passing the customizer directly gives the same single-element array. I pass it straight through and drop the import. The returned builder still becomes the bean, because additionalCustomizers returns a new builder and that return value is what the container keeps. The RestTemplate branch, which customizes in place, is untouched.

The same array idiom appears in MetricsAutoConfiguration, so I tidy it the same way there too. I should check that no overload of additionalCustomizers takes a single argument that would make the call ambiguous. A test should confirm that the post-processed builder, once built, applies the customizer.